The clipboard-search prompt in the base activity works, but the code behind it is hard to follow. A boolean carried by the ACTIV_RESTART event is read into a variable named as if it reported a login result. The clipboard text sits in a variable called "so". The dialog's text view is called "viewById". In the top-activity check, the full class name is held in "shortClassName". I want these local names to say what the values really are, and the comments to match, so the next person can read this handler safely. Behaviour must not change at all.

In the ACTIV_RESTART branch, the handler reads the event's boolean parameter into isLoginSuccess and logs it. It then checks that this activity is the task's top activity and that AccountManager reports a logged-in user. If so, it pulls the first clipboard item's text into a final string called so. When that string is non-empty and StringUtils.getStringlength gives more than 9, it builds an AlertDialog. That dialog holds an inflated search_dialog_layout, whose tv_search_str view is bound to a local named viewById. The search button starts SubCategoryActivity with the text under para_key.

Nothing here is broken. The trouble is that the names mislead. The flag comes with a restart event and gates a post-restart prompt. Login is checked separately through accountManager.isLogin, so calling the flag isLoginSuccess suggests the wrong thing and invites someone to "fix" a check that is not there. I'll call it isRestartApp. "so" tells a reader nothing, so it becomes searchStr. viewById becomes tvSearchStr, matching the view id. In isActivityTop, cn.getClassName() returns the fully qualified name, which is what gets compared with cls.getName(). shortClassName claims the opposite, so I'll rename it topClassName.

I'm keeping the fix to local renames rather than restructuring the handler or changing isActivityTop's boolean return pattern. Those would be fair cleanups, but they widen the review for no gain in clarity on this pass.

There are two edge cases to watch while renaming. First, so is captured by the anonymous click listener that starts SubCategoryActivity. The renamed variable must stay final and be replaced inside that inner class too, or the code won't compile. Second, the comment that mentions "leaves so null" has to be updated to name searchStr, otherwise the comment points at a name that no longer exists. The log line keeps its text and now prints the renamed variable. The eventual value printed is the same. All these names are locals, so nothing outside the file should be affected. I'd still quickly search for "so" in the listener body, since the dismiss and clipboard-clearing code further down may use it as well.

No new test is needed for a pure rename. Still, a check should confirm the behaviour is unchanged. With the flag true, a logged-in user, this activity on top, and clipboard text longer than 9 by getStringlength, exactly one dialog appears showing the text. Pressing search starts SubCategoryActivity with para_key equal to that text, and IS_TOP and type_key both true. Short or empty clipboard text, or a logged-out user, shows nothing.